Barcodes shown from stored barcode images sometimes fail to scan because the code runs right up to the image's left or right edge, so there is no white margin for the scanner. The app should be able to tell when a stored barcode image needs a white margin drawn around it. Images that already have one should be left as they are.

Today BssBarcodeImage only hands out its raw bytes through getBarcodeImage(). Nothing says whether the picture already carries its own quiet zone. The view now has a way to show a barcode on a white margin when asked, so each image needs a yes/no answer. Adding a margin every time would shrink codes that already have one, which is why I want to decide per image. I'll decode the bytes with BitmapFactory and check only the first and last column of every row. A horizontal barcode's bars run to those edges, so a dark pixel there means the code is cut off.

I'll count a pixel as dark when it is mostly opaque (alpha above 127) and its red, green and blue add up to less than 384. Transparent padding then counts as margin. If the bytes are null or don't decode, I return false, because the view can't show that image anyway. The top and bottom rows are ignored on purpose. A test should cover an image with a black edge column (true), one with a white border (false), one with a transparent border (false), and bytes that don't decode (false). The call sites that pass the result into setBarcodeImage still need a look.